Several view classes build their layouts in code and pass bare integers to Android APIs. Examples are setTextSize(1, …), where 1 means the dip unit, and, in other views, gravity 17, visibility 8, rule value -1, the span flag 33 and the divisor 0x64. A reader has to remember or look up what each number means, and some spots carry comments that exist only to decode them. We want the code to name these values with the framework's own constants so it reads plainly. Layout, sizing and behaviour must stay exactly the same.

In MyRightContentView, four places set text sizes with the literal unit 1. These are the "可透支额度：" title, the loading text, createRuleTextView and createTextView. Each takes its size from AppUtils.scaleTextSize. One call carries a comment explaining that 1 is TypedValue.COMPLEX_UNIT_DIP, which shows the literal isn't self-explanatory. The sibling views have the same pattern with other magic numbers: Gravity 17, View visibility 8, RelativeLayout rule values and verbs, the span flag 33, the scroll bar style 0x2000000, and a 0x64 divisor for converting hundredths to yuan.

The fix is to use the framework constants that already hold those values. In this file that means TypedValue.COMPLEX_UNIT_DIP, which needs an import of android.util.TypedValue. Gravity.CENTER is already used here for loadingText, so I'm only being consistent. I'll keep the one-arg setTextSize out of it. Switching to sp, or dropping the explicit unit, would change rendering, since scaleTextSize already returns a value meant to be read as dp. I'll trim the decoding comment down to "The scaled size is in dp", because the constant now says the rest. I'm leaving the bare -2 in the LinearLayout.LayoutParams of createTextView in this file for now. Other files get the matching work: Gravity.CENTER, View.GONE, RelativeLayout.TRUE and the named rules, LinearLayout.HORIZONTAL, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, View.SCROLLBARS_OUTSIDE_OVERLAY, and a decimal 100. In those files I'll drop the comments that only existed to decode the numbers.

The edge case is making sure each constant really equals the literal it replaces. COMPLEX_UNIT_DIP is 1, Gravity.CENTER is 17, View.GONE is 8, RelativeLayout.TRUE is -1, SPAN_EXCLUSIVE_EXCLUSIVE is 33, and SCROLLBARS_OUTSIDE_OVERLAY is 0x2000000. I'll also check that rule ids 9, 13 and 15 map to ALIGN_PARENT_LEFT, CENTER_IN_PARENT and CENTER_VERTICAL. If those all match, the compiled behaviour is the same. The only other risk is a missing import, and the compiler will catch that.

A test should pin down that the text views built here still report the same text sizes in pixels as before for a given display density. It should also check that the loading text is still centred. For the other views, the visibility, gravity and rule checks work the same way, along with the amount strings: "500" still gives "5元".